The screen-by-screen script runner can't get through the order flows. A script can only tap a whole list row, so buttons inside a row, like pay or cancel on an order card, can't be reached. Rows below the visible area are never reached either. Tabbed pages can't be switched. A dialog left open by an earlier screen gets used, printed and shot as though it belonged to the current one. And when a screen closes one that sits beneath it, that screen stays in the runner's stack. Scripts should be able to walk these flows the way a user does.

Today the script loop understands `tap`, `row`, `type`, `code`, `tab`, `back`, `wait`, `grant` and `platform`. `row` hands the RecyclerView and index to the shared `tapRow`, which waits for a view holder at that position and clicks its whole `itemView`. Nothing scrolls the list first. So a row that is not laid out probably never gets a view holder, and the wait ends without success. There is also no way to aim at a view inside the row, and the order lists put their actions on buttons within each card. Pages held in a ViewPager2 can't be selected at all.

I'll give the runner its own row helper. It scrolls to position n, waits for the holder, then clicks either the row itself or the child found by the optional third word. The syntax becomes `row LIST_ID N [CHILD_ID]`, so existing scripts keep working. I could call `tapRow` and the new `tapChild` in AppTest, but neither scrolls. Changing `tapRow` to scroll would alter behaviour that OrderTest and other tests rely on, so I keep the scrolling local to the runner. `page PAGER_ID N` just calls `setCurrentItem` on the ViewPager2. I update the header comment so the grammar stays documented.

Dialog lookup has a quieter bug. `view` and `shot` take `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog that an earlier activity left open therefore hides the current activity's views and replaces its printed texts and picture. I'll also require `getOwnerActivity() == activity` in both places. One thing to check is whether every dialog in the app sets an owner activity. Normally an activity-context dialog gets one, but a dialog built from another context would now be skipped and fall back to the activity's views.

The stack handling only pops from the top while the top is finishing. When an activity finishes one beneath it, for example a payment result closing the confirm screen under it, the buried controller stays in the stack undestroyed. A later `back` then lands on a dead screen. I'll first note whether the top itself is finishing, then drop every finishing controller anywhere in the stack and destroy each one. The destroy call sits inside the `removeIf` predicate, and `destroy()` returns the controller, so the non-null check just lets the predicate run it. Only if the old top was among those removed do I restart and resume the new top and print "= back on". A finishing activity in the middle with a live top leaves the top alone, which is right because it never stopped. When several stacked activities finish at once, only the one that ends up on top is restarted, instead of each one being briefly revived along the way.

Other files shift alongside this change. AppTest resets the default EventBus after each test, so activities left alive don't hear later tests' events. It also gains `tapChild` for the same inside-a-row taps in unit tests. PlaceOrderActivity and UploadCertificateActivity route their `onClick` through the SingleClick aspect. None of that needs touching here, but the runner's taps on those submit buttons now go through the click-guard.

To check the change, I'd run a script that taps a child button in a row past the first screenful and switches a pager page. The output should show the right screen and no stale dialog texts. A flow where a later screen finishes an earlier one should show that, after `back`, the runner lands on the surviving activity and prints "= back on" for it, not for the closed one.